When a forwarded PUBLISH carries a hop-count of Integer.MAX_VALUE, raising it by one wraps to a negative number. That negative count passes the loop-prevention limit check, so the message is forwarded anyway. Such a value should instead be treated as invalid and dropped, so loop prevention cannot be bypassed this way.

In BridgePublishForwarder the incoming hop-count user property is parsed and raised with 1 + Integer.parseInt(...). Only NumberFormatException is caught, so non-numeric input and values outside the int range go to the drop path. That path raises the per-bridge and global loop-prevention counters and logs at debug. Integer.MAX_VALUE parses fine, though, and the addition silently overflows to a negative number, which then passes the limit check. I want that case to take the same drop path as any other invalid value.

Math.addExact throws ArithmeticException on overflow, so adding it to the existing catch reuses the counters and the "invalid hop-count" log message. I don't need a separate branch or a manual bound check. DefaultPublishConsumer has the same parse-and-increment logic and gets the same treatment. The inline comments need rewording, since they currently describe the overflow as passing the limit check. A test should send hop-count Integer.MAX_VALUE and assert that the message is not forwarded and both dropped counters go up. It should also check that "2" still becomes 3, and that an int-range-exceeding value stays dropped.